Post-it notes attached to objects misbehave in two ways. First, if saving, updating or deleting a post-it fails (for example, the server call throws), the manager is left believing it is still in the middle of its own update. After that it ignores incoming changes to post-its until restart. Second, post-its loaded from stored data appear even when post-its are currently hidden. They should follow the current visibility setting. The goal is for the manager to recover cleanly from failed operations, and for loaded post-its to respect whether post-its are shown.

In createPostit, updatePostit and the delete path, the manager sets isUpdating to true inside a synchronized block. It then builds or fetches a CObject, calls CSession.getInstance().create, update or delete, adjusts the postits map on create and delete, and only then resets isUpdating to false. The flag probably lets the manager skip reacting to session events caused by its own writes. If any step throws, the reset never runs and the flag stays true. Examples are getXmlString, a null from postits.get on an unknown post-it, or the session call itself. The manager would then probably ignore every later external change. I'll wrap each body in try/finally so the flag is always cleared. This is better than catching and swallowing exceptions because callers still see the failure. If an exception happens, the map is not updated, and that is acceptable: no half-written entry gets recorded.

The loading path turns a stored CObject into a Postit through Postit.createPostitFromXml. It then ensures the post-it is visible on screen, sets the listener and records it in the map. It never applies the manager's postitsVisible state, so a post-it arriving while post-its are hidden shows up anyway. I'll call setVisible(postitsVisible) right after creation and before ensureVisible. I still need to check that ensureVisible only adjusts position and does not force visibility back on, or the new call would be undone.

Tests should check three things. A session that throws on create, update and delete leaves isUpdating false afterwards. The exception still reaches the caller. A later external change is still handled. A fourth check: when postitsVisible is false, a post-it loaded from storage stays hidden, and toggling visibility afterwards affects it like any other post-it.